The photo picker activity contains misleading names that make the code harder to read. The method that animates the bottom container is spelled "showAinFrameLayout", which looks like a typo for "Ani". The `startAnim` helper takes a boolean named `save`, but the flag decides whether the view is shown or hidden and has nothing to do with saving. This is a readability cleanup only. Behaviour must stay exactly the same, and every caller must keep working. The goal is that someone reading the method name or the parameter can understand what it does without tracing the implementation.

In `PhotoPickerActivity`, `showAinFrameLayout()` reads the `RelativeLayout.LayoutParams` of `mContainerFrameLayout`. It picks an end position: `DefContainerBottom` when `selectedPhotos` holds at least one photo, otherwise `DefNoSelectContainerBottom`. It then snaps the container there. It is public and final, and within this class it is called from the touch handler's up branch, from the default branch that handles cancels, twice from a click listener, and once after the selection shrinks below two. The name reads as a misspelling of "Ani", short for animation. I plan to rename it to `showAniFrameLayout` and update each call site.

`startAnim(View, boolean)` uses its flag in three places. The flag picks `from` and `to` for scale and alpha, 0 to 1 or 1 to 0. When true, the view is set VISIBLE before the animation starts. In `onAnimationEnd` the flag chooses between VISIBLE and INVISIBLE. So the flag means "show" versus "hide". The name `save` suggests persistence and misleads the reader. The comment above the method also uses the word `save`. I will rename the parameter to `isShow` and update the comment to match, so the explanation about INVISIBLE keeping layout space still makes sense. I also want to remove the redundant parentheses around `widget.animate()`. They have no effect, and removing them keeps the style consistent.

The other option is to keep the old method name as a deprecated alias. I don't think that is needed here. The method is public, so there could be callers outside this class. Before deleting the old name I still need to search the project for `showAinFrameLayout`, including any fragment or adapter that holds a reference to this activity. If anything outside the class calls it, I update that call too instead of keeping both names.

Edge cases are limited because nothing changes in logic. The parameter stays `final`, since the anonymous listener reads it in `onAnimationEnd`. Every occurrence of the old parameter name inside the method has to change, including the one in the listener, or the file will not compile. The `selectedPhotos.size() < 2` call site keeps its condition as it is. I am also making the same kind of local-variable renames in `ZoomView2`, `MainActivity` and `PhotoMultiSelectListActivity`, where names like `idx` and `apiImageLoad` do not match what they hold.

There is no new behaviour to test, so the check is that the project builds and the UI behaves as before. Dragging the bottom container and releasing it, or cancelling the gesture, should still snap it to the expected bottom position depending on the selection count. `startAnim` with true should fade and scale a view in and leave it VISIBLE. With false it should shrink the view out and leave it INVISIBLE, keeping its layout space.